When a shop's promotion fails to load in the discount screen (for example, because the backend is unreachable), the "loading" progress dialog stays up and never closes. The user is stuck behind the spinner. A failed load should close the dialog and show that there is no promotion.

Right now the background thread creates a Message and sets what to 500 only after the fetch returns. When the fetch throws, the message goes out with what still 0. The handler then falls into its default case, so the branch that dismisses mDialog never runs, and the spinner stays forever. I could add a separate error case to the handler. It is simpler to set what to 500 right after creating the message. On an exception obj stays null, and the 500 branch probably already treats a null promotion as "no promotion" and dismisses the dialog. I still need to confirm that branch handles null.

There is a second edge case: the activity can be destroyed while the dialog is still showing. onDestroy currently just nulls mDialog. I'll dismiss it there if it is showing, to avoid a leaked window. A test should stop the backend, launch DiscountActivity, and wait until the latest dialog is no longer showing.